The forest timed level builds its mission map from a class and an atlas lookup with unclear single-letter names. It should use libGDX's ordinary scene2d image type and the atlas's named region lookup, like its sibling levels, so the level is readable and builds against the library's public API.

Right now `loadLevelAssets` imports `com.badlogic.gdx.f.a.a.f` and assigns `this.missionMap = new f(Assets.atlas.a("mission_forest2"))`. What `f` and `a` are is unclear from the names alone. They are probably the scene2d image actor and the texture atlas region lookup. Several other level classes already call `findRegion("mission_forest2")`, so the atlas clearly offers a named lookup. I'll switch the import to `com.badlogic.gdx.scenes.scene2d.ui.Image` and construct `new Image(Assets.atlas.findRegion("mission_forest2"))`.

I'm not trying to preserve the short name through an alias or wrapper. That would keep the unclear reference and leave this level out of step with its siblings, which get the same import and constructor swap. `mapPath` and the random music pick stay as they are. The random pick needs a non-empty `musicTracks`, and that is unchanged. `missionMap` still needs a look to confirm it is declared as a type that accepts an `Image`.

A test should check that after `loadLevelAssets` the mission map is an `Image` backed by the "mission_forest2" region, and that `mapPath` is still "tiled/level.tmx".